The voice-skill tests start the voice-certification form straight from an intent that carries a hand-picked audioID. The real entry point is the me tab's skill-center cell, and the app decides that id itself, so the tests never check what a user actually reaches. The tests should open the form the way a user does, both before any application exists and after one has been saved. Separately, nothing checks the other side of voice certification: once a voice is approved and the owner takes calls, another user who finds them should see the voice on their home page and be able to start an audio call.

Today `voiceForm(String audioId)` launches `AudioApplyActivity` directly with `putExtra("audioID", audioId)`. The first call passes "" and the later calls pass "1". Those strings are guesses about what the me tab would send. If the me tab built the intent wrongly, for instance kept sending the empty id after an application exists, the test would still pass. The flow I care about runs through the main screen, so the form should be reached from there.

The other test files are moving to a shared helper on `UserTestCase`: `meTab(main, label, wanted)`, plus an `opens(type)` predicate. `AnchorTest` already reaches `UserApplyAnchorActivity` this way. `meTab` goes to the home tab and then back to the me tab so the tab asks the backend again. It then taps the grid cell with the label until the started intent satisfies the predicate. That retry matters. The tab keeps showing its previous answer until the new one arrives, so right after the submit it may still hand out the empty id.

I'll rewrite `voiceForm` to take the main activity and a boolean `saved`, and go through the `user_center_user_kills_control_center` cell. The predicate requires `opens(AudioApplyActivity.class)`. It also requires that `saved` equals whether the audioID extra is non-null and not "0". I accept null or "0" as "nothing saved" because I don't want to depend on which of the two the app sends for a user without an application. I could have kept the direct launch and only changed the ids, but that would still bypass the me tab, which is the point of the change. `voiceForm` becomes static and throws `ClassNotFoundException` because of `follow`, so the existing test declares `throws Exception` and launches `MainActivity` once after login. The submit, reviewing and refusal steps otherwise stay as they are, and each `voiceForm` call re-polls the tab.

For the new scenario, the singer is set up entirely over the backend. `addvoiceauthinfo` takes an uploaded head image and a 5-second voice clip, then `backend.skills.review` approves it. A `useredit` with changeType 11 and an empty value switches on taking calls, free of charge. A listener then logs in and launches `MainActivity`. I wait until `USER_RONG_ERROR_INFO` reads "login_success", because the call button probably does nothing useful before the Rong connection is up. I find the singer through `UserSearchReasonActivity` with the keyword, wait for a row past the list's header views, tap that first result and follow into the home page.

The test should pin down four things. The audio-time view `tv_user_info_visitor_audio_time` is shown and reads "5". The `skill_apply` text does not appear anywhere on a visitor's view of the page, which is why `assertNull` and the `find` with false are used. Tapping `ll_user_info_audio` starts an intent whose action is `RongCallKit.ACTION_SINGLE_AUDIO`. That intent's "targetId" is the singer's id. I wait for `peekNextStartedActivity` rather than reading it immediately, since the click may go through an async check first.

Edge cases: the search list has header views, so I index past `getHeaderViewsCount()` and do not use position 0. The me-tab helper re-tapping cells consumes any wrong started intents with `getNextStartedActivity`, so stale intents don't leak into `follow`. This relies on `UserTestCase` becoming public and living in the user package, which the shared change provides.